The heart icon that marks a hotel as a favorite gives screen readers no description of its state. A TalkBack user cannot tell whether a hotel is already a favorite, or whether tapping the heart changed that. Wherever the heart appears, it should say whether it is filled or unfilled, and it should stay accurate as the state changes.

In the property list adapter's bind, the heart is a LottieAnimationView. It gets the like or dislike animation depending on favoriteRepository.isFavorite(hotel.spiritCode), and progress is set to 1f so it shows the final frame. Nothing sets a contentDescription, so the icon carries no spoken meaning. The same gap exists in the map card, the favorites adapter, the map activity, and FavoriteRepository's toggle. The toggle animates before the request and reverts on ApiResult.Failure, so the description has to follow both the optimistic change and the rollback. Otherwise it would drift away from what is drawn.

Here I will read isFavorite once into a local and use it for both the animation and a filled or unfilled description string. That keeps the two in agreement. It requires two new string resources. A test should click a favorite's heart and check the description changes from filled to unfilled once the removal completes.